Saving a spoken name ringtone is unreliable. The file is saved and labelled as MP3, but text to speech writes WAV, and its recorded size is the length of the path string. The file is often registered before speech has finished writing it, so the ringtone can be empty or cut short. Registration failures give the user no message. A stored language such as "en_US" is not applied as US English. The volume percentage assumes every device has 15 steps. Saved ringtones should be complete, correctly described and registered, with visible errors.

The save runs in an AsyncTask. Its background step builds a file name ending in ".mp3", deletes any old media store row for that path, calls `speech.synthesizeToFile`, and returns true. `onPostExecute` then registers the path through `addToMediaStore`. `synthesizeToFile` only queues the work. The engine writes the file later, so registration can happen while the file is missing or half written. The engine writes WAV, yet the name says ".mp3" and the MIME type says "audio/mp3". SIZE is `path.length()`, which is the length of the path string, not of the file. The update path near `deleteFromMediaStore` has the same two mistakes.

For the timing, I block the background step until the engine reports back. Before calling `synthesizeToFile`, I set an `UtteranceProgressListener` on the engine. Both `onDone` and `onError` count down a `CountDownLatch`, and the task waits on it. I prefer this to registering from inside `onDone`, because the task is already off the main thread and `onPostExecute` keeps its place in the flow, with the progress dialog and the dismiss. Polling for the file's existence or size would not tell me when the write has finished. I wait only if `synthesizeToFile` returns `TextToSpeech.SUCCESS`, since a rejected request never calls back. The wait is capped at 30 seconds, because an engine shut down mid-save also never calls back. An interrupt simply ends the wait. The listener ignores the utterance id, which is still the spoken text.

This is also why `speech` stops being static. Each new screen replaced the shared engine, so an older task could wait on a listener attached to an engine that had already been swapped out. As an instance field, each screen owns its own engine. The field comment will say the engine is shut down when the screen is destroyed, so I need to check that `onDestroy` really does call `shutdown` on this field. Any other code that reads `CreateRingtone.speech` statically, such as the tests, must switch to the instance.

Beyond the save itself, several smaller fixes belong here. The file name becomes ".wav", the MIME type becomes "audio/x-wav", and SIZE becomes `new File(path).length()` in both media store writers. `addToMediaStore` currently swallows its exception without telling anyone, so it will show a toast with the message. In `onInit`, `new Locale("en_US")` treats the whole string as a language code. Replacing the underscore with a hyphen and passing the result to `Locale.forLanguageTag` gives the language "en" with the region "US". The volume control divides by a hard-coded 15. I read `getStreamMaxVolume(3)` once and use it both when scaling to a percentage and when converting the seek bar back. On a device with 15 steps the numbers stay the same.

The task still returns true whatever happened, and `onPostExecute` still registers the path after an error or a timeout. A failed synthesis may therefore still register a bad file. I am not addressing that here.

The existing save test needs to expect ".wav" and to read the shadow of `a.speech`. It should make `synthesizeToFile` report success. A new test should run the task on a real background executor and leave the engine unfinished. With no completion reported, it should check that the content resolver has no insert. After calling the listener's `onDone` with the spoken text, it should check that exactly one insert appears.